The posts search screen loads through a generic search-service flow and exposes an untyped network result, so callers must cast to reach the page data. Posts should load through the sponsored search API as one page per request: loading first, then one typed success or error. That page carries the posts, whether it is the first page, and the request for the next page.

Today PostsLauncher builds a liveData on Dispatchers.IO that calls viewModel.searchService.load(request) and re-emits everything the flow collects. Its result type is a bare LiveData<NetworkResult>, so nothing in the type says the payload is a PostsResponse. There is already a fetchPosts helper that emits NetworkLoading, calls the sponsored API, builds a PostsResponse with isFirst and nextPageToken, and then emits NetworkSuccess or NetworkError. It takes a LiveDataScope<Any> and a SponsoredPostsViewModel, though, so the launcher cannot hand it its own scope. I'll tighten fetchPosts to LiveDataScope<NetworkResult<PostsResponse>> and PostsViewModel, and have the launcher delegate to it, passing `this`. Collecting the flow in the launcher would keep two load paths, so I'm dropping it.

The generic parameter has to ripple through. PostsViewModel.posts becomes LiveData<NetworkResult<PostsResponse>>, and the launcher's function type changes to match. The repository accessor and the method on it probably change name elsewhere (sponsoredApi.fetchSearchPosts). There is also the NetworkError(error = ...) constructor form. The cast to SponsoredSearchRepository stays, so a different SearchService would fail into NetworkError through runCatching. Tests against a stub server should pin four things: loading comes first; the first page has isFirstPage set and the right next request; the last page has a null nextPageToken; and an unreachable server ends in NetworkError.